The front-image tutorial screen for check deposit no longer compiles. Its generated binding for the tutorial layout now exposes the continue button and the skip-tutorial switch under different property names. The analytics helper it calls is now reached under a different class name. The screen should build again and behave exactly as before: same listeners, same skip-next-time reading, same screen tracking.

PrepareFrontFragment wires `binding.continueButton` to `onNextClicked` and `binding.skipTutorialSwitch` to `onSkipCheckedChanged`. It reads the switch in `isSkipNextTimeChecked`, and in its resume-time setup it calls `Analytics2.trackScreen("Capture Front Image")`. The layout ids behind `RdcFrontImageTutorialBinding` have probably been renamed, so the generated fields are now `btnContinue` and `switchSkipTutorial`. The analytics entry point is now `analytics.Analytics`. The fix is to follow the new names. I could bring back the old ids or keep an `Analytics2` alias, but PrepareBackFragment already moves to `btnContinue` and `switchSkipTutorial`, and the two tutorial screens should stay consistent. I also assume `Analytics` exposes `trackScreen` with the same string argument. That needs a check, since the analytics API elsewhere is being renamed too, for example `trackClick`.

Behaviour should not change. The `AnalyticsTracker` state call and the `setOrientation(0)` call stay as they are. One edge case remains: `isSkipNextTimeChecked` still assumes the binding exists, and it fails after `onDestroyView`. A test should confirm the fragment inflates, that tapping continue reaches `onNextClicked`, and that toggling the switch updates both the handler and `isSkipNextTimeChecked`. It should also confirm that resuming still reports "Capture Front Image".